The tutor ranking screen has two problems. If the ranking request returns a reply with no data, that tab never loads again: coming back to the screen or pulling to refresh sends no new request. And after a configuration change such as rotating the screen, each tab no longer asks for its own ranking type. Any reply should allow a later reload, and a rebuilt screen should show the same rankings as before.

In RankingFragment, the loading flag stops onStart and pull-to-refresh from sending overlapping requests. Today it is reset on every failure path. On success it is reset only inside the branch where response.body().getData() is non-null. A reply like one with only a result code and no data therefore leaves loading stuck at true, and every later load attempt is skipped. I will clear loading right after RetrofitClient.checkResponse and before the null checks, so any reply that gets past checkResponse releases the guard. If checkResponse throws, the existing catch path already handles it. The second problem is rankType. It is set only through the non-default constructor and is never stored anywhere. When the system recreates the fragment it uses the no-arg path, so rankType comes back as its default. That probably makes every tab request the same type.

A cleaner fix would be a proper newInstance factory. That means touching the callers and dropping the ValidFragment suppression, so instead the constructor will put rankType into an arguments Bundle and onCreateView will read it back from there. The suppression comment needs updating to say this, and so does the loading doc comment. A test should do two things. First, answer with a reply that has no data, then stop and restart the activity and check that a request for type 2 is sent again. Second, recreate the activity and check that the tab still asks for type 2.